In the scan-to-buy camera screen, an empty scan or a code that is not a valid UPC leaves the scanner frozen, and the user must leave the screen to try again. It should resume scanning by itself. Also, choosing to open settings from the network dialog leaves that dialog showing.

Right now the decode result handler shows a "Scan failed!" toast when the text is empty. When the text is non-empty, it calls queryProduct only if StringUtil.isValidUpc accepts the trimmed text. In both failure cases nothing restarts the preview, so the camera probably stays paused after one decode and the user is stuck. I'll call handler.restartPreview() in both the empty branch and the invalid-UPC branch, guarded by a null check on handler because the handler may not exist yet or may already be torn down. The valid path stays as it is, since queryProduct handles what comes next. The comment needs to say that scanning restarts.

Separately, in the network dialog, the confirm branch (which == -1) opens settings but never dismisses parentDialog. I'll dismiss it before launching settings. The cancel path stays as it is. Tests should check that an empty result and a non-UPC result both restart the preview without querying, that a valid UPC still queries, and that confirm closes the dialog.